The Applications console page links its child pages, but each link shows a placeholder such as __0__ or __5__ instead of a readable name. The links should show the child pages' labels, such as "Enterprise Applications" and "App Client Modules", so users can tell where each link leads.

In NodeViewBean, each display of childPageLink gives the next child's link, and the page supplies the link body as __i__. Nothing replaces that body, so it reaches the HTML unchanged and the links read __0__ through __5__. The bean already keeps the node's children with their labels. It also intercepts content in endContentDisplay, but only for resourceStrings. I plan to use contentDisplay instead and map a childPageLink body that matches exactly __digits__ to the label of child i. Other content still goes to super, and resourceStrings keeps its handling. I should check that contentDisplay receives the body the way endContentDisplay did. An index past the child count would throw, so the page's indexes must stay within the number of children.

The test for the applications page has to assert the real labels for the first and last children. The old check that __6__ is absent no longer says anything once placeholders are replaced. Instead, the test checks that no link exists to webServicesGeneral, which is probably a node outside this subtree, so only the node's own children are linked.